The table-consistency tests do not check that the hand score table lines up with the hand names. Nothing confirms that hero start cells and formation spawn cells sit on walkable road tiles of the map. A bad coordinate or a mismatched table should fail a test rather than show up in play.

The existing consistency test compares table lengths against GameStrings arrays, for example triviaQuestions against Entity.answers. HandTable.scores and GameStrings.handNames have no such check, so I am adding an equality assertion on their lengths. Placement data is not validated at all. Entity.heroTable holds x,y pairs in columns 0 and 1. Entity.formationTable is a flat array walked in strides of 3, with x at i and y at i+1.

For the placement test I will use the game's own loading path instead of re-parsing map data by hand. I build a Sprite of type 2 and call setup(1, "map"). I size a short buffer as width times height, taken from columns[0][2] and columns[0][3]. Then I let PathFinder.loadLayer fill it using tileFlags. I treat -1 as non-road, which is probably the marker loadLayer writes for impassable cells, and I should confirm that. Each cell is indexed y*width+x. The test should pin down that every hero start and every formation spawn cell is not -1.